The coordinate display code in the GPS screen is hard to follow because its variable names are misleading. The variable named like "longitude" holds the longitude hemisphere letter, "mlang" holds latitude text, and two extra copies named mLng2 and mLng3 exist only to feed the label, so a comment has to explain which is which. Please make the names say what they hold and drop the redundant copies, without changing what the user sees on screen.

Right now the location update formats latitude and longitude with Location.convert using FORMAT_SECONDS into mLat-ish and mLng strings (the latitude one is oddly called mlang). It picks N or S into mlatitude and E or W into mlongitude, with zero counting as north or east. Then it makes mLng2 and mLng3 with new String(...) copies of the latitude and longitude text, and builds the texto_latlon2 label from them. Each copy has its minus replaced by a space and is followed by its hemisphere letter. The copies do nothing: Java strings are immutable, and replace returns a new string anyway. Their names are actively confusing, which is why a comment is needed to say which holds what.

I'll rename the hemisphere variables to latHemisphere and lngHemisphere and rename mlang to mLat to match mLng. I'll delete the two copies and use mLat and mLng directly in setText. I'll also trim the comment down to the example about -23.5 showing with S. The output string keeps the same pieces and spacing, so the label text is unchanged. The only things to check are that nothing else in the method refers to the old names and that the FORMAT_SECONDS comment above still reads correctly. A test should feed negative and zero coordinates and assert the exact label text: minus replaced by a space, S or W for negatives, N and E at zero.